Test code keeps hand-rolling the same waiting logic: a sleep-and-idle polling loop in the sessions test, and copies of the "let the drawer finish sliding" steps in the mirror-screen and drawer-settings tests. Tests should express these waits through shared helpers, so they stay consistent and readable.

Right now SessionsTest waits for both status texts to match "Phone A.*Phone B.*" with an inline loop. It checks the condition, and while it is unmet it sleeps 50 ms and idles the main looper, for at most 100 rounds. The drawer tests each idle the main looper for one second and call drawer.computeScroll(). DrawerSettingsTest has its own private settle() that also idles afterwards, while MirrorScreenTest inlines the steps and runs the final idle only at its second call site.

I'll move settle(DrawerLayout) into MainScreen beside idle(), because every test already goes through that class. Both tests then call it. The first MirrorScreenTest site gains an extra idle, which probably changes nothing. For the sessions wait I want a MainScreen.await taking a condition, with idle() inside the lambda. I need to check whether await already exists in MainScreen or still has to be added. It must stay bounded the way the old loop was, so a broken clock fails the test instead of hanging it. The existing assertions on the exact "Phone A  [01:02:05 - 01:30:00]" text and the Phone B pattern still pin down the behaviour.